A quick online match is played on a different QuickOnlineViewModel from the one that setup used to start the search. Each round's result can then be settled more than once, or not on the instance that owns the match. The quick-match game should run on setup's view model so every round is settled exactly once.

Today GameScreen builds QuickOnlineGameScreen without passing a view model. That screen fetches its own QuickOnlineViewModel with hiltViewModel(), which gives it an instance scoped to the game route's back stack entry. Setup's instance, the one that ran the search and holds the match, stays alive below the game. So two instances watch the same match, and the round settlement can run on both. The fix is for the caller to supply the instance. The route scopes it to the Setup back stack entry and hands it down, so GameScreen gains an optional quickOnlineViewModel parameter and forwards it, falling back to hiltViewModel() when it is null.

I keep the fallback, and the default on QuickOnlineGameScreen, so other callers and previews that don't pass one still work. Reordering the parsers in GameScreen is off the table because the order decides the screen. The route needs to resolve the parent entry only for quick-match ids, because getBackStackEntry probably throws when Setup isn't on the stack. A test should drive setup into the game through a real NavHost and assert that the wallet delta is booked once.